The inventory package has a record called DepotLocation that links a goods item to a depot location (table gs_goods_loc). The server package has a different class with the same simple name for the location definition itself. Code that needs both must spell one out in full, as the sort in the link store already does, and readers keep mixing them up. The per-goods link record should get a name that says what it is, with its store renamed to match. Every user must be updated, including the goods columns that show a goods item's locations. Stored data and behaviour must not change.

Right now the goods variable columns get a goods item's locations by casting the store for the inventory DepotLocation to DepotLocationStore and calling findLocations(depotId, f_id). The location-string column walks that array. The first- and last-location columns return getPlace().dpl_number from the first or last element and return null when the array is null or empty. The trouble is only the name. com.cm55.gs.db.server.DepotLocation is the real location, and the inventory class is the link between goods and location. Having both under one simple name leads to fully qualified references and easy mistakes.

I'm renaming the inventory class to GoodsLocation and its store to GoodsLocationStore. That leaves DepotLocation meaning only the server entity. The @Table2 annotation keeps tableName gs_goods_loc, primary key and sequence "glc", so no schema or data migration is needed. The field names (glc_goods_id, glc_depot_loc_id) and the store methods stay as they are. In this file that means the imports, the findLocations return type, the store cast, and the three local array types. The empty-array and null handling and the first/last indexing stay the same. The cast matters: if getStore(GoodsLocation.class) did not return a GoodsLocationStore, the columns would fail at runtime.

Other callers move in step: the underflow panel, goods copy and delete, the referrer exclusion list, and the inventory reset, which uses fully qualified names. Everything else that refers to the old class still needs a look so the build compiles. In the price column the value now comes from price.getTotal() in place of getIncPrice(). That is probably tied to the price type's accessor changing elsewhere. I still need to confirm it returns the same tax-inclusive amount, so the column's numbers don't shift.

A test should check that the location columns still show the same numbers for a goods item with several locations: first, last, and the joined string. It should also cover the empty case. Copying a goods item must still duplicate its location links, and deleting one must remove them. The price column should return the same amounts as before for each id.